The agent configuration code carries several misspelled identifiers. Among them are a public getter named `getDefaultCollecHistorical` and a local named `uppperCaseValue`, and similar typos appear in the neighbouring configuration and analyzer classes. These make the code harder to search and read. Correct the spellings so the public accessor reads `getDefaultCollectHistorical`, keeping behaviour unchanged.

In `AgentConfiguration` the public accessor `getDefaultCollecHistorical` returns `defaultCollectHistorical`, but its name drops a "t". The default-exclude setter holds the uppercased value in a local spelled `uppperCaseValue`. That setter sets `defaultExclude` only for "YES" and throws `DefaultAssumedException` with "No" for anything other than "NO", and that logic stays exactly as it is. The same typos recur elsewhere: `AgentServerConfiguration.getCollecHistorical` and its own `uppperCaseValue`, `trivalMethodsIgnored` and `depthSenstivityEnabled` in `ConfigDataAnalyzer`, and the poorly named `agentControlFile` and `configAnal` in `ConfigAnalyzer`. I am fixing them together so the naming is consistent.

I am renaming the getter outright instead of keeping a deprecated alias. This is a public method, so every caller of `getDefaultCollecHistorical` and `getCollecHistorical` still needs a search and update to keep the build compiling. The local renames have no external effect. I am not touching the message key `MSG_INSTRU_DEPTH_SENSTIVE_ENABLE`, because it probably matches a resource bundle entry. A test should check that the getter returns the configured historical byte and that YES, NO and invalid exclude values behave as before.